The older-features tests never check what happens to a competition message pushed to the device. Such a message should be kept and then listed under 参赛信息 on the "my competitions" screen, next to the stages and the uploaded work. Without a test, nothing guards that path. Separately, the older main screen test logs in and walks all four bottom tabs, which duplicates the tab coverage of the older-screens suite. It should only confirm the version check and that the screen opens on its first tab, so each behaviour is owned by one test.

Today the competition part of the older-features flow opens UserCompetitionActivity, switches the SmartTabLayout to tab 2 and checks for "少儿书法大赛", "报名" and "评审". The in-app message path is never exercised. The app takes its push messages through a JPush receiver. I want to deliver one the way the SDK would: a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast carrying a JSON body in "cn.jpush.android.MESSAGE" with type "matchMessage", a name and a message text. Injecting the record straight into storage would skip the receiver, and the receiver is the part most likely to break.

Two details matter for the broadcast. It needs the app's package name added as a category, because the receiver probably filters on it. I also have to call settle() before opening the screen, so the message is stored by then. After that I click tab 1, wait briefly and assert that the screen's texts contain "初赛将于下周开始". The assertion message is the full text list, so a failure shows what was on screen instead. The existing tab 2 checks stay as they are. The comment before them should now mention the message as well.

For the main screen test, walking rbone through rbfour and matching fragment class names HomeFragment, StudyFragment, WorldFragment and MyFragment repeats the coverage of olderTabs in OlderScreensTest. That suite drives the same MainFragmentActivity and is where the older tabs belong. So I drop the loop, rename the test to olderMainScreenChecksItsVersion and add a comment that points at OlderScreensTest.

The version check does not need a login. Removing loggedIn() makes the test also show that the screen opens for a logged-out user. The polling on the "MainFragmentActivity" log tag stays: up to 50 waits of 100 ms, then exactly one log entry that is not "失败". In place of the tab walk I assert that rbone is checked by default and that fragment_controller is shown, which pins down that the screen opens on its first tab. The Fragment and FragmentActivity imports this file used for the loop may become unused and need a look.